When scrolling the staff list, a row reused for a person with no photo can end up showing the previous person's picture. This happens when that earlier photo was still downloading at rebind time. Rows for people without a photo should always keep the profile watermark, so staff are never shown with someone else's face.

Right now, in onBindViewHolder, a person with a photo gets a Picasso load into holder.imgPhoto with the img_watermark_profile placeholder. A person without one gets the watermark set directly with setImageResource. That covers a holder that already shows a finished picture. It does not cover a holder whose earlier Picasso request is still in flight. Setting the resource does not stop that request, so when the download lands, Picasso puts the old person's photo into the recycled view. The fix is to cancel any pending request on the ImageView with cancelRequest before setting the watermark. Loading the drawable through Picasso instead would also replace the target, but cancelling is more direct and keeps the existing branch.

The sponsor and stamp adapters have the same pattern, so they get the same cancel. A test should bind a row to an entry with a photo whose download is forced to run again, then rebind it to an entry without a photo. It then waits past Picasso's batching delay and checks that the view still shows the watermark resource.